Several activities' bus callbacks, including the ActivityEvent handler in ShykProgressActivity, carry an annotation of unclear origin instead of Otto's @Subscribe. They should be marked in the form the Otto bus recognises, so posted events reliably reach them and refresh the screen.

Right now ShykProgressActivity imports `c.g.a.h` and marks `subscribeActivityEvent(ActivityEvent)` with `@h`. It is unclear what that annotation is, and the Otto `Bus` finds handler methods only through `com.squareup.otto.Subscribe`. So this callback probably never counts as a subscriber, and an ActivityEvent never makes the screen adopt the new id and reload. The fix is to import `com.squareup.otto.Subscribe` and annotate the method with it. I'm not adding a local alias or wrapper annotation, because Otto does not look for one. The method body stays as it is: it is public and takes a single parameter, as Otto expects, and it ignores a null event or an empty activity id.

The same `@h` pattern exists in ShykJoinCreateActivity and ShykHomeActivity, so those need the same fix. I still need to check that this activity registers with the shared bus instance and unregisters at the matching lifecycle point. A test should post an ActivityEvent with an id and confirm the reload, and post one with an empty id and confirm that nothing changes.